The station list filter in FragmentStationsList normalises text by lower-casing it and turning accented vowels into plain ones. That same chain of replacements is written out twice, once for the typed filter and once for each station name. The two copies can drift apart and break accent-insensitive matching. Keep one definition so both sides are always normalised the same way, with no change in behaviour.

Today onTextChanged in searchTextWatcher builds the filter string from searchEditText. It lower-cases it with Locale.getDefault() and then calls replaceAll for á, é, í, ó and ú. Inside the loop over mStationsList it repeats the same five replacements on each station name before calling contains. Matching only works if both chains are identical. If someone adds a vowel such as ü on one side and forgets the other, accented searches quietly stop matching. I plan a private static helper that takes a string and returns the lower-cased, de-accented form. Both the filter and each station name then go through it. A static method on the fragment fits better than an instance field or a method inside the anonymous TextWatcher, because it needs no fragment state.

Behaviour should stay the same. It is still lower-case first, then the same five replacements in the same order. Uppercase accented letters keep working, because lower-casing happens before replacement. No other file needs to change. A test should check that typing "estacion" matches a station named "Estación", and that typing "ESTACIÓN" does too. It should also check that an empty filter keeps every station in mCurrentStationsList.